When the headset jack is unplugged, stopping a Mirivo chip reader does not actually stop it: the worker thread never receives the shutdown. Restarting it afterwards also leaves it stuck in a "stopping" state. A stop should always take effect, whatever the plug state, and a restarted reader should read cards normally again.

At present, stopReaderThread() in the TRRS device and the shutdown path in the EMV device both send StopReader through sendReaderCommand. That call only queues a command while isReady() holds, so with the jack unplugged the worker never sees StopReader and keeps blocking on take(), and no "stopped" event follows. The TRRS device also sets isReaderStopping to true on stop and never clears it. After a restart, every completed read would therefore be reported as error 2 instead of a card. My plan is to put StopReader straight onto mMessageQueue, because shutdown has to get through regardless of plug state, and to reset isReaderStopping in startReaderThread() before the new thread is built. Loosening isReady() is the wrong fix, since ordinary commands should still be refused while unplugged.

The tests need to lock this in. In the unplug test, after the error 1 from reading while unplugged, I call device.stop() with the jack still out and wait for "stopped". Then I plug back in, start again, wait for "ready", insert CARD, and check that the read returns holder "JANE DOE". This shows the stopping flag no longer carries over into the next run. In the later test I unplug before stop() so that the "stopped" wait covers the unplugged shutdown path too.